Several HTTP result callbacks, including the like-handler in the home floor adapter, copy the incoming String into a new String before logging and parsing it. The copy does nothing useful and clutters the code. The callbacks should use the result they receive directly, with no change in behaviour.

In the like-handler's onResult, the code first builds strResult with new String(result). It then logs strResult, parses it into a JSONObject, and parses it again into a ResponseBean. Java Strings are immutable, so the copy gives the same contents under another reference and protects against nothing. It probably came from older code that received byte arrays. The cleanest fix is to drop the local and pass result straight to LogUtil.printLog and both JSON.parseObject calls. I am not renaming the parameter or merging the two parses, because the status checks for 1 and 13 below depend on responseBean and I want them untouched.

If result is null, new String(null) would have thrown, and now the null reaches fastjson instead. That edge case still needs a look. The same pattern appears in the other callbacks, such as the home fragment, goods details, loan details, settings, welcome and account screens, so I am cleaning those up together. A test should confirm that status handling and toasts come out identical for a given response body.